The Showkase browser does not list two previews that now exist in the app: the second version of the paywall screen and the contact menu option row. The root provider that registers every browsable component also refers to its entries in three different styles: capitalised names, lower-camel names, and getter calls for the card-field and title previews. This makes it easy to misregister an entry. I want both previews to appear in the browser, every entry to follow one lower-camel naming convention, and the declared counts to keep matching the lists so the root stays consistent.

Today RootModuleCodegen imports a top-level value or getter for most registered preview, color and typography entries, then returns them from showkaseComponents and the color and typography lists. The ShowkaseRootCodegen annotation declares 17 colors, 0 components with a preview parameter, 43 without one, and 13 typography entries. The KDoc above it says these counts must match the list sizes. The component list mixes conventions. Most entries are capitalised, such as EmptyCardPreviewCardsHomeScreenEmptyCardPreview and ToolbarPreviewDefaultGroupToolbarPreview. The radio-button entry is lower-camel. Five entries under the uis package are reached through calls like getPreviewTitleAndLabelDefaultGroupPreviewTitleAndLabel(). Among the colors, DarkNeutral40ColorSystemDarkNeutral40 is the only capitalised name; the other colors are already lower-camel.

Two things need doing. The paywall V2 preview and the contact menu option preview have to be registered, or they never show up in the browser. Separately, I want every reference to be a lower-camel property. Then adding an entry is always the same move: import a property and list it. Nobody has to guess whether it is a type-style name or a getter to call. Turning the uis getters into plain property references also makes that group read like the rest.

I am choosing a full rename over just appending the two new entries in whatever style is nearby. Appending would add two more one-off names to a list that already has three conventions. That would keep the root fragile. The cost of renaming everything is that each reference must resolve to a declaration of exactly that name. Several per-component files still declare capitalised names, for example DarkNeutral40ColorSystemDarkNeutral40, PreviewHomeDrawerDefaultGroupPreviewHomeDrawer and EmptyTextFieldPreviewInputEmptyTextFieldPreview. Those files also use differing constructor parameter names. All of them still need a look so that their declarations match what the root now imports. The uis entries must become properties rather than functions. The new paywall and contacts previews need matching lower-camel declarations. EmptyTextField and PrefilledTextField have no import in this root, so I should check how they resolve after the rename.

On placement, I am putting the paywall V2 entry right after the social testimonial entry in the screen.paywall group. The contact menu option goes after the radio-button entry, ahead of the other ui.compose entries, because its package is ui.compose.contacts. This keeps the imports sorted and the list grouped by package. The component count rises from 43 to 45, and the KDoc sentence is updated to say 45. The color count stays at 17 because DarkNeutral40 is only renamed, not added. Typography stays at 13, and the with-parameter count stays at 0.

A few edge cases matter. Some names differ only in capitalisation or in the word Secondary, so every renamed reference has to line up with exactly one declaration and none can be silently dropped. The dark-neutral color is easy to miss because it appears both in the imports and far down in the color list. Both places must change together.

A test should pin down the sizes: showkaseComponents has 45 entries, colors has 17, and typography has 13, each equal to the matching annotation field. It should also check that the component keys are unique across all registered components, since the key is what the browser uses to identify them. Finally, it should confirm that the paywall V2 and contact menu option previews appear with their expected groups and names.